The string form of a batch report currently prints the FTP server password in plain text. Anything that logs or displays a report therefore leaks that credential. The printed report should keep its other details but never include the password value.

Today BatchReportVO.toString builds its text from the descriptive and FTP fields. It appends the FTP server address, the username, and then ftpServerPwd exactly as stored. Report objects are probably logged or shown in places where the password should not appear. Dropping the line entirely would change the layout that readers of the output are used to. Instead I keep the "FTP Server Password" label and print a fixed mask. The mask does not depend on the value, so it also gives nothing away about the password's length or whether it was ever set. The Javadoc above toString says which fields are left out, so it needs a note that the password is masked.

In UtilitiesTest I add a test that builds a BatchReportVO, sets a username and a recognizable password, and checks with assertFalse that toString does not contain the password. The other fields keep printing as they do now.